When the wallpaper is hidden or its landscape is paused through the state update action, the controller's hidden flag is never kept in step, and pausing writes fields the rest of the scene code does not use. Hiding should stay consistent everywhere. A pause should record its time where resuming expects it.

Today the mode that toggles visibility updates `controller.visible` and invalidates, but leaves `isHidden` untouched. Anything that reads `isHidden` therefore sees a stale value. The controller documents `isHidden` as the inverse of `visible`, so I set `isHidden = !flag` in the same guarded block. That way both fields change together and only when `visible` actually differs. I could have made `isHidden` a derived getter instead, but it is a public field that other code probably reads directly, so writing it alongside `visible` is the smaller change.

The pause branch currently writes `pauseTimestamp` and `running`. The scene action runnable pauses its landscape by writing `lastActiveTime` and `playing`, so I switch to those names and both paths record a pause in the same fields. I still need to check that nothing else reads `pauseTimestamp` or `running`, and drop them if nothing does. A test should hide and show through mode 0 and assert that `isHidden` always equals `!visible`. It should also pause through mode 1 and assert that `playing` is false and `lastActiveTime` is set, with a redraw requested only when the landscape is attached.